The user plugin's official community screen, along with the other feedback, message and login screens, is out of step with the consolidated app. It still pulls resources from the old per-plugin R class and reaches the application singleton by its old field name. It needs to build and resolve its title string against the merged app.

Today OfficialCommunityFragment imports com.dalbera.plugin.user.R. Its startOfficialCommunityActivity helper gets its title through LibApplication.mApplication.getString(R.string.text_manager_official_community) and hands that title to ActivityStarter.start with no extras. The project is moving resources into a single R under net.playmods, and the LibApplication singleton is now reached as instance rather than mApplication. This fragment won't compile until it follows both moves. The same edit is needed in the sibling fragments: MsgCenter, SystemMsg, FeedbackRespDetail, HelperAndFeedback, UserCommentReplyList and the login fragment.

I could keep a plugin-local R alias or a deprecated mApplication accessor, but that leaves two paths to the same things. Swapping the import and the field reference keeps the behaviour identical and nothing else. I still need to check that text_manager_official_community exists in the merged resources. A test should confirm the launched screen shows that title.